Several screen classes use type and method names that don't say what they do. There is a generic "Handler" interface for state callbacks, a "MessageHolder" with "withTextAndNumber"/"getNumber" that is really a soft-key label paired with an action code, and an "ItemDefinition" check that really asks whether a scheduler response is a tournament. The names should match their roles so the screens read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now ConnectionScreen implements Handler so its StateMachine can call back into it. It builds its soft keys as MessageHolder objects. Each one gets a label from the string table and a negative action code: -11 for the disconnect key, -2 for the menu key. These are stored in a three-level layerKeys array indexed by state. In the case 12 branch it sends the user to "tournament" when scheduler.getResponse(false, null) is an ItemDefinition, and to "spin" otherwise. None of these names tell a reader that the objects are soft keys, that the number is the action they fire, or that the definition is a tournament. I want the types to say that: StateListener, SoftKey with withTextAndAction, and TournamentDefinition.

This is a rename only. The string indices, action codes, array layout and state targets all stay the same. The same renames have to be applied everywhere the old names appear. That means DisconnectedScreen, LoginScreen (including its getNumber comparisons against -2 and -300, which become getAction), SpinScreen (where the ItemState locals become TournamentDetails) and TournamentScreen, plus the type declarations themselves. Any remaining references in other files still need a look. No new behaviour needs testing. The check that matters is that everything compiles and that the soft-key actions and the tournament-versus-spin routing behave as before.